Calls to the view model's `rxLaunchUI` use different argument names across the app (`work`/`task`, `doOnError`/`errorHandler`/`error`, `isShowLoading`, `showErrorToast`) plus one-off flags. We want one consistent set, `block`, `onError`, `showLoading` and `showError`, so calls read the same everywhere and keep compiling.

This fragment calls `rxLaunchUI` twice. The first call passes `FinishOrderDataLoader(viewModel, null)` as `work`. The second, after the parent and child service type lists are cleared, passes `ServiceTypeLoader` as `work`, `ServiceTypeErrorHandler` as `doOnError`, and `autoDismiss = true`. Other callers spell the same ideas differently and pass their own extras, such as `cancelable`, `preventDuplication`, `silent` and `loadingCancelable`. The launcher is moving to one signature. I could keep a wrapper or overload for each old spelling, but that means many near-identical entry points, and named calls could become ambiguous. Renaming every call site is simpler.

Here I rename `work` to `block` and `doOnError` to `onError`, keep `showLoading = true`, and drop `autoDismiss`. Before dropping it, I still need to check that the shared launcher hides the loading dialog when the work finishes or fails. Otherwise the service type reload could leave the spinner on screen. All other `rxLaunchUI` callers across the project need the same renames. Positional calls only need their named arguments changed. A test should confirm two things. First, a failing `ServiceTypeLoader` still reaches `ServiceTypeErrorHandler`. Second, the loading indicator appears and is gone afterwards in both the success and failure paths.